When a route is broken off mid-flight (the pilot takes over and the app records a break point), nothing of that survives a restart of the app. After a new start, the field comes up as if its task never ran, so the operator cannot carry on from where the drone stopped and has to re-fly or guess. After a restart, the field should offer to resume its broken-off task. Accepting should bring back the work panel with the same break point, the same planned route with usable coordinates, and the route index shown.

Right now, when the mission breaks off a waypoint route, WorkMod hands the break points to the activity's break point manager, draws them on the map through taskMapFeature and refreshes the wheel view. All of that lives in memory. Once the screens close and the database is reopened, the break point is gone. Probably the field's "resume this task?" offer already exists and reads a stored recover-task row, but nothing on the break-off path writes that row. So the fix starts where the break points are set.

I will save a recover task right after setWheelViewData() in the waypoint branch. It holds the ground id, task id, the break points and the ground item (both as JSON), the spray width, the task type and the route index's current position. I key the row by the ground id, so each field has one row and a later break replaces the earlier one. That matches "resume the last break" better than keeping a history. I leave the AB break point branch alone, because it only marks the map and the test concerns a waypoint route.

The catch is serialisation. A point's WGS pointer is transient. Anything read back through GsonUtil.gson has that pointer null, and code that calls getWgsLatLng() on a restored route or break point would fail. I could call init() by hand wherever a recover task is parsed, but points are nested inside the ground item, its route list and the break point list, and it would be easy to miss one. Instead I register a TypeAdapterFactory on the shared Gson. For any BasePoint subtype with a public init(), it delegates the read and then invokes init() on the result. Writing stays as the delegate does it. Types without init() fall through to Gson's normal handling by returning null from the factory. A null point read back is passed through untouched, and a reflection failure becomes an IOException rather than a silently half-built point.

On the test side, MissionTest already has the break-off sequence inline in aBrokenOffRouteResumesFromItsBreakPoint. That sequence waits past the first leg, flips the fake drone to hover, and waits for one break point and the "continue" label. I will move it into a breakOff(work) helper so the new test can reuse it. To simulate a new start, the test needs closeScreens() from AccountTestBase, which is private today, so it becomes protected.

The new test starts the route, breaks it off, and remembers the break point and the planned route size. Then it closes the screens, closes the database, runs AgDataBaseManager.init again and shows ExecuteTaskActivity afresh. It picks "South field", uses the ground, confirms the popup, and accepts the resume AlertDialog with the positive button. It then waits for a WorkMod on top with exactly one break point.

The assertions pin down what matters. The restored break point's latitude and longitude match the kept one within 1e-9. The route has the planned number of points. The first route point's stored latitude equals its WGS latitude, which proves init() ran on deserialised points. The routeIndexView is visible. The existing break-point resume test should behave exactly as before through the helper.